LibraService's listener wiring at startup no longer matches the handlers it sets up. The route simulation, voice playback, navigation and positioning callbacks need to be attached the way those handlers now expect, so events still reach the service instead of failing on a cast.

Right now the service assigns eventListener, voiceListener, resultCallback and chipListener. It types the positioning handler as PositioningHandler, installs a ChipHolder, and touches config.mode. The handlers have moved on. The voice handler keeps its owner in a field called owner, which it casts to ServiceHolderListener, and ServiceHolderListener now implements HandlerListener. PositioningLocationProvider, an AbstractLocationProvider, casts its callback field to DispatchCallback and dispatches to callback.owner. SourceRequestTask does the same and notes that anything else throws ClassCastException. So a ChipHolder would probably break the first road-status, position or error event. The old names probably no longer resolve at all.

I'll assign the renamed fields (listener, owner, host, callback) and type the local as AbstractLocationProvider. I'll install a DispatchCallback built from this service rather than keeping ChipHolder, because every consumer casts to that exact type. I'll keep the getClass() touch on settings.state as the early null check that config.mode had. I still need to check the constructor arguments of RouteEventHolder, ResultCallbackHolder and DispatchCallback. A test should start the service and assert that the positioning callback is a DispatchCallback whose owner is the service. It should also trigger a status 1004 road change and check that it is delivered without a ClassCastException.